The design components, UdsPasscodeView among them, reach design resources through a set of wrapper holders named AttrIds, StyleRes, Styleables, ColorRes and ColorResources. They should use the core_design module's generated R class directly. Each component currently imports several of these holders, and it is unclear which kind of resource each one holds. Using R directly makes every reference explicit about whether it is a color, a style, a styleable or a theme attribute. The visible behavior of the views must not change.

UdsPasscodeView currently gets its colors, its text appearance and its styleable indices from three different holders. It passes AttrIds.grey30 and AttrIds.uds_textSecondary to resources.getColor, even though they are used as color resources. It uses StyleRes.TextAppearance_UdsComponents_HeaderXLarge for setTextAppearance. It uses Styleables.UdsPasscode along with its android_text and isEnable indices to read XML attributes. The name AttrIds is misleading: getColor needs a color resource id, not an attribute id. I'm replacing all of these with R.color, R.style and R.styleable from com.dorridex.core_design, so the resource type is visible wherever the id is used, and I'm collapsing the three imports into one.

The init logic stays in the same order. It sets the grey30 color and the header style, reads the text attribute, and then calls setPasscodeEnable with isEnable defaulting to false, so XML text still shows in the disabled color. The same migration applies to the input layout components. In UdsTextInputLayout the ColorRes values are theme attributes resolved through resolveThemeColor, so they become R.attr and not R.color. I'll need to check each of those call sites to make sure an attr id is never passed to getColor. Once no caller is left, the old holder objects can probably be removed, but that still needs a look across the project. A test should inflate UdsPasscodeView from XML with text and isEnable set. It should check that the text color matches grey30 when the view is disabled and uds_textSecondary when it is enabled.